In the sales order list, a row whose order has no sales rep keeps the rep name and avatar left over from whatever order was last bound to that recycled view. This shows the wrong person on that order. Such rows should instead show an empty name and the default avatar.

Right now bindDetails fills in salesOrderCreatedBy and myHead only when the order has a sales rep. In that case it picks an avatar and falls back to R.drawable.my_head_man. When there is no rep, the method does nothing to those two views, and the doc comment says so outright. Adapter item views are reused, so a row without a rep probably keeps the previous order's rep name and picture. The other fields are safe because they always fall back to the not_set text.

The fix I'm choosing is an else branch on that rep check. It clears the name to an empty string and sets my_head_man, which matches the default already used inside the rep branch. Using not_set for the name would differ from what the task wants. I also need to update the doc comment. A test should bind an order with a rep, then one without, to the same item and check that the name is empty and the default avatar is shown.